The driver waybill tests leave several paths untested. Cancelling a waybill is tested only by picking a preset reason and confirming. Nothing checks what happens when the driver confirms with no reason chosen, or picks the reason they type in themselves and leaves it blank, or what reason reaches the server once text is typed. On the finished-waybill list, the test goes straight to rating the waybill. Nobody checks that tapping the row opens the waybill's detail, or that submitting a rating with no stars is refused. These paths should be covered so that a change breaking them gets caught.

Today `cancelTheWaybillWithAReason` opens the cancel dialog from the current page and waits until clicking the text "车辆故障" succeeds. It then taps `id_comfirm` and asserts that the server's `applyCancelReasonName` is "车辆故障". The dialog's guards are never exercised. A dialog that lets an empty confirm through, or that sends a blank typed reason, would still pass. The typed-reason branch is the riskier one, because there the saved name and the formatted name differ. So I want the test to go down that branch.

The plan is to wait until the dialog has an `id_edittext_remarks` field laid out. The first step is to tap confirm with nothing chosen and expect the toast "请选择或者输入原因". Then I pick the reason that takes typed text, confirm with it still empty, and expect "请输入原因". Then I type "轮胎损坏" and confirm. On the server I expect `applyCancelReasonName` to be "其他原因" and `formatApplyCancelReasonName` to be "其他原因：轮胎损坏". Those strings should match what the dialog and the stub server produce, and I still need to check that they do.

The awkward part is finding the row that takes typed text. Every row in the reasons recycler probably inflates an `id_edittext_remarks` field, but only the typing row shows it. A plain `findViewById` could therefore return a hidden field from some other row. I'll write a small helper, `shownInput`, that walks the recycler's children and returns the first remarks field that `isShown()`. If none is shown, it fails with a clear assertion. Picking the reason by performing a click on that field is how the row gets chosen, and then I idle. After that I look up the field again instead of reusing the reference, since the adapter may rebind the rows. Toast text comes from `ShadowToast.getTextOfLatestToast`, so I import `ShadowToast`.

In the finished-waybill test, the evaluate row appears after the paid filter is chosen. Before rating, I walk up from `id_evaluate` to the list's direct child and click that row. The detail dialog should show the waybill's `transportSn` in `id_waybill_num` and "已支付" in `id_waybill_trans`. Tapping `title_right` should close it, which I check with `ShadowDialog.getLatestDialog().isShowing()` being false. Then, in the rating dialog, tapping `id_commit` before any star is picked should toast "请选择分数". That comes before the existing flow, which scrolls to the fifth star.

Edge cases to watch: the empty-confirm tap must not dismiss the dialog. The test keeps using the same `dialog` reference, so if the dialog closed, the later taps would fail loudly. The order of the toasts matters, because each assertion reads only the latest toast. The empty-commit check on the rating dialog also assumes the dialog stays open, and the following star steps rely on that. The test still ends by waiting for `transportStatusId` to reach `T_CANCELLED` and for the cancel button's rows to disappear from the list.